Our activities each reach the navigation and transition helper under a different name: transitionHandler, transitionHandler(), transitionAnimator(), getTransitionHelper(), transitionManager, navigator. The entry point should be one, so screen code is uniform, readable and easy to change in a single place.

In ExpressEntrySetupActivity I call transitionHandler.applyTransition for enter in onCreate and for exit in onActivityExit, and transitionHandler.navigate in showPaymentMethodSheet to open the filtered payment methods route. Other screens do the same job through transitionHandler().transition, transitionAnimator().animate, getTransitionHelper().animate, transitionManager or a navigator property. The naming and call shapes differ, so every screen reads differently. I am standardising on a single accessor, navigator(), with applyTransition and navigate. That is the name the RGPD and offenses screens already come closest to, so it is the least churn and not yet another alias.

Here it is only a rename of the receiver. Method names and arguments stay as they are, and so do the call sites and their order relative to inject and attachView. In other activities the method names also change (transition/animate become applyTransition), so each one needs a careful look. I still need to check that navigator().navigate accepts the activity and screenNavRoute named arguments used here. A compile across all activities and a quick manual check of enter/exit animations should pin it down.